In the finished mobile task record list, a record whose score comes back empty or as the text "null" crashes the row while it is being drawn. Such records should show an empty rating instead. Also, a row with no cover should not keep showing an image from an earlier record when the view is reused.

Right now getView passes task_record.scored straight to Float.parseFloat. The comment there already warns that any non-numeric string throws out of getView. The server probably sends an empty scored, or the literal "null", for records that were never rated, so those rows throw. The cover branch has a related fault. It calls MPSImageLoader.showHttpImage only when big_cover is non-empty and not "null", and does nothing otherwise. A recycled holder.cover therefore keeps the previous record's bitmap.

I'll use the same empty-or-"null" test the cover already uses. Those two values give a rating of 0f; anything else still goes to parseFloat. I'm not catching NumberFormatException broadly, because garbage that isn't empty or "null" should still fail loudly, and I'll update the comment to say exactly that. For the cover, I'll clear the image with setImageDrawable(null) in the else branch. Tests should cover an empty scored and a "null" scored giving rating 0, a numeric scored like "4.5" unchanged, and a reused row with no cover showing no image.